When saving an image fails with a file-not-found, I/O or other error, the save routine still goes on to insert the image into the system gallery, after the error toast has shown. Separately, the size-reducing loop can keep shrinking a bitmap toward zero and hang or crash when it cannot reach the target size. Saving should stop cleanly on error, and shrinking should always end.

In the save method, each catch block (FileNotFoundException, IOException, Exception) shows a toast and prints the stack trace, then falls through to the code that inserts the file into the system gallery. That means a failed write still tries to register a missing or partial file. I'll return from each catch so the gallery insert only happens after the file is actually written. A single flag checked afterward would also work, but an early return in each handler is simpler and matches their structure.

The compression loop runs while (true) and exits only once bmpSize drops to Kb or below. If that target is never met, scale keeps shrinking until width or height times scale rounds below one pixel, which probably makes bitmap creation fail. Before the next step I'll break when either dimension times (scale - 0.05f) would fall below 1. Tests should cover a tiny Kb and a very small bitmap so the loop ends, and a failed save that never reaches the gallery insert.